The design system's buttons and switch draw nothing of their own. A button only composes its content slot, with no visible button around it, and the switch composes nothing at all. As a result, screens show bare labels instead of clickable buttons, and toggles are missing. Buttons should render as the toolkit's real button, keeping the default look, and SwitchItem should render a real switch. Clicks and toggles should reach the callers.

Today every button entry point in both naming sets, across the Buttons and ButtonComposables classes, ends up calling ComponentComposables.slots with its content, though the loading button does so only when it is not loading. Nothing ever receives onClick, so there is no surface and clicking does nothing. SwitchItem only skips through c.R() when mustRun says not to run, and otherwise draws nothing. Since all the buttons share one pattern, I'd rather add a single helper in ComponentComposables than patch each call site separately. It wraps Material3Kt.Button with onClick, modifier and enabled, leaves shape, colours, elevation and border null so they take their defaults, and passes ButtonDefaults.INSTANCE.getContentPadding(). Its content lambda calls slots, so either naming set's slot type still works. The per-site colours, shapes and padding that callers pass are deliberately not forwarded yet, so the default look wins. SwitchItem gets the inverse branch: when mustRun holds, it calls Material3Kt.Switch with checked, onCheckedChange, modifier and enabled.

Every button call site then switches to the new helper. The loading button passes null content so the label is hidden while the button surface stays visible. I'm assuming slots tolerates null, and I still need to check that. The docs that say "this toolkit draws no button" need rewording. A test should pin down three things: clicking an enabled button fires onClick, a disabled button does not, and toggling the switch reports the new value.